On the street-photo list, when a pull-to-refresh or load-more request fails, the spinner keeps turning forever and the list looks stuck. A failed request should still end the refresh or load-more indicator, whether or not cached data was shown.

Today the error callback in MyStreetPhotoActivity's list request handles only the data side. For STATUS_FIRST or STATUS_REFRESH it reads the cached first page and passes it to setStatus if the cache string is non-empty. For MORE and RELOAD it does nothing. Nothing on this path calls stopRefresh or stopLoadMore on lvP91ListContainer. So an indicator started by the user stays up after a network error. For a refresh that is always true when the cache is empty, and probably also when setStatus does not stop it.

I'll add an unconditional tail to onResponseError. After the cache fallback, STATUS_REFRESH calls stopRefresh and STATUS_MORE calls stopLoadMore. I'm not hiding this inside the cache branch, because the empty-cache case is exactly where it hangs. A first load and a reload have no pull indicator, so I leave them alone. If setStatus already stops the refresh after a cached fallback, the second stop should be harmless, but that still needs a look. I'll update the comment too. The sibling list activities get the same treatment. A test should fail a refresh and a load-more, with an empty cache and with a filled one, and check that the indicator ends in every case.